The 24-hour price summary card's fixed-height chart box does not build: the value returned by BoxLayout.measurePolicy is held in a variable whose declared type does not match it. The card should compile and lay out its chart or empty message as before.

In PriceSummaryContent2, the fixed-height box for the chart or empty message is 120 high and fills the width. Its measure policy comes from BoxLayout.measurePolicy(Tokens.boxAlignment, false), and the result is stored as a BoxMeasurePolicy. That call returns mb2. The interfaces mb2 declares include BoxPolicy, MeasurePolicy, RowPolicy and ColumnPolicy, but not BoxMeasurePolicy. So the assignment is probably a type error.

The smallest fix is to declare the local as BoxPolicy, which mb2 already implements and which names its role. I could declare it as mb2 directly, but that ties the card to the concrete class rather than the role. I could instead make mb2 implement BoxMeasurePolicy, but that widens a shared type for one call site. Whatever later receives boxPolicy still needs a look, to confirm it accepts a BoxPolicy. A check should pin down that the card compiles and that the box still measures with the top-start alignment without propagating min constraints.